The two private helpers that notify metadata persisters when a resource connection is saved or deleted name their list "activityPersisters" and their lambda parameter "sp". These names make the code read as though it deals with activities, which is misleading to anyone maintaining connection handling. They should instead say plainly that the helpers work with connection persisters. Behaviour must not change at all: the same persisters are looked up, with the same options, and called in the same way.

Both callPersistConnectionPersister and callRemoveConnectionPersister fetch a list of MetadataPersister<ResourceConnectionInfo> from platformMetadataConfigurationManager. The lookup is keyed on ResourceConnectionInfo.class and the type value of the connection's ResourceConnectionType. If the list is non-null and non-empty, each helper builds an options map from the definition's option values. It then calls persist or remove on every entry with a new ResourceConnectionInfo. The logic is sound. The problem is that the local is called activityPersisters and the lambda parameter is sp, and neither name says what the list holds. The "activity" name was probably copied from similar code elsewhere and never adjusted, so a reader could easily think the wrong kind of persister is being called.

I will rename the list to connectionPersisters and the lambda parameter to persister in both methods. I'll keep the two together so they stay parallel. I could pull the shared lookup and options-map building into one helper. But that is a structural change, and here I only want the names to match the intent. Both names are local to their methods, so nothing outside has to change. The existing comments about which persisters are called, and that the stored option values including the password are passed along, still hold as they are.

I need to check every use inside each method: the null check, the size check, and the forEach call. No stale reference to the old name should remain, or the code won't compile. No tests should need new assertions, since nothing the code does changes. The existing tests that persist or remove a connection should still show each registered persister receiving the expected ResourceConnectionInfo, and nothing being called when none are registered for that type.